Each row in the country detail page's cost calculator shows only a grey divider and never the item's price description. The row layout needs to take a cost calculator detail item and display its price description text, so users can see what roaming costs.

Right now the binding for the cost calculator detail item layout declares no variables. It only exposes the greyLine view, and the implementation binds the root LinearLayout and that divider. There is no way for an adapter to hand a row its data, so nothing about the cost gets rendered. I am adding a bindable detailItem variable to the layout, typed as the vo.detail DetailItem rather than the similarly named vo.page DetailItem. The detail variant carries priceDescription, which the row's TextView binds through TextViewBindingAdapter.

The abstract binding gets a protected mDetailItem, an abstract setDetailItem and a getDetailItem. In the implementation, the new text view becomes a third mapped view, detailItem takes dirty flag 0 and the catch-all moves to flag 1. A null item or a null priceDescription should leave the text empty instead of crashing. The adapter that inflates these rows probably still needs to call setDetailItem. A test should check that the priceDescription text appears and that rebinding with null clears it.